Mention keys for a conversation's participants are sometimes missing. Some participants get no "@name" entry even though they have a matching raw contact. This can happen when the contacts query returns fewer rows than there are participant ids, or returns them in a different order. Every raw contact whose SOURCE_ID belongs to the participant list should get its mention key and display name, wherever its row falls in the results.

Today getParticipantsIdAndMentionKeys walks the raw-contacts cursor with a running index. It compares each row's SOURCE_ID only against idList.get(index), and the index advances on every row whether or not it matched. The comment claims both sequences are sorted by user id. Even so, a single participant without a raw contact shifts every later comparison by one, so all following participants are dropped. If the cursor has more rows than idList, get(index) can also run past the end. The problem is that matching depends on position, not on value.

I'll match by value instead. I'll read the row's SOURCE_ID into a long and test idList.contains on it. The long is autoboxed, so contains uses equals and compares values. When it matches, I key the map by that sourceId, not by an indexed element. The alternative the code suggests, advancing two pointers over sorted lists, still relies on an ordering guarantee I'd want to check. Participant lists are small, so a linear contains is cheap. If several raw contacts share a SOURCE_ID, the last one wins in the map. The Javadoc needs to say that a pair is stored when a raw contact's SOURCE_ID equals any participant id. A test should cover a participant with no raw contact placed before others, and cursor rows in a different order than idList. It should check that every matched id still gets its pair.